The meal planner "move recipe" item binding cannot be built as it stands. Its constructor does work before calling the parent constructor, which Java does not allow. Its binding logic also routes every checkbox and text update through a helper whose name, i.a.a.a.a.a, says nothing about what it does. I want the class to compile and to use the standard data binding adapters for checked state, inverse listeners and label text, so anyone reading it can tell what each update does. The existing behaviour must be kept as it is, including the deliberate crossed pairing of the second and third checkboxes.

The public constructor of MealPlannerMoveRecipeItemBinding first calls ViewDataBinding.mapBindings into a local array and only then calls super with casts taken from that array. Java requires the super call to be the first statement, so this cannot compile. The usual fix here is a public two-argument constructor that delegates through this(...) to a private three-argument constructor. That constructor receives the mapped Object[] and can pass the casts to super straight away. The mapping still happens once with the same count of 6, and the rest of the constructor body, such as setting the root layout's tag to null, stays unchanged. I could inline mapBindings into each cast argument, but that would map the views several times, so delegation is the right approach.

In executeBindings, every update goes through overloads of i.a.a.a.a.a, and the name gives no hint of their purpose. The argument types make the intent clear: a checkbox plus a boolean is setting the checked state, a checkbox plus null plus an InverseBindingListener is installing listeners, and a text view plus a string is setting text. I will call CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText directly. The flag masks stay exactly as they are. Mask 67 drives firstCheckBox from primarySelected. Mask 69 drives visibility. Mask 64 is the full-rebind bit that installs the three inverse listeners. Mask 81 drives secondCheckBox from tertiarySelected, mask 73 drives thirdCheckBox from secondarySelected, and mask 65 drives labelText from title. The crossed second/third pairing is intentional and matches what the inverse listeners write back, so I must not "fix" it while renaming the calls. If I did, the displayed state and the written-back state would fall out of step.

The same two problems appear in other generated bindings. These include LoginBinding3 with its remember-me checkbox and LabelTextBinding, while ShoppingListItemDetailedBinding already delegates through this(...) and instead needs the IncludedLayouts and InverseBindingListener types. I will apply the same constructor delegation and adapter substitution there so the build is consistent. The remaining bindings probably need the same treatment, and I still need to check them.

A test should bind a model and confirm several things. firstCheckBox should follow primarySelected, secondCheckBox should follow tertiarySelected, thirdCheckBox should follow secondarySelected, and labelText should show the title, including a null title. Toggling each checkbox should write back to the matching field through the inverse listeners. Those listeners should be attached only on the full rebind, when flag 64 is set, and not on every data change.